The paged list views give their layout variables names that don't fit. Each row's FrameLayout params are called `relativeParams1`, and other parameters and locals have vague or wrong names. That makes the row-positioning code hard to read. Rename them so each name says what it holds, and leave behaviour unchanged.

In the music search list's row-building loop, when a new MusicListItemView is created, its FrameLayout.LayoutParams go into a variable named `relativeParams1`. The name is unclear on two counts. The params are FrameLayout params, not RelativeLayout ones, and there is no second set that the "1" would tell it apart from. The object sets the row's full width, a height of 53 scaled by heightScale, and a top margin of 20 plus 53 times the row's position within the page. I'm renaming it to `itemParams`, which fits every sibling list class that uses the same pattern.

This is purely a rename. The width, height, margin arithmetic, tag and key listener stay exactly as they are. The same rename goes into the player, KTV and MV list classes. Alongside it, `family` becomes `containerParams` in the message list, and the `initList` parameters `retLeft` and `arrowIds` become `leftMargin` and `arrowMargins`, since they hold margin values passed to ArrowImageView. No test should change behaviour. A build, plus a check that rows still land at the same offsets, is enough.